Several test classes each set up a new game by hand, assigning the round number, whose turn it is and the round limit just as the home screen's round choice does. These copies can drift apart. The setup should live in one place that every test uses.

Today GameTest, ScoreBoardTest, GameRulesTest and PlayingMenuTest each write three fields on the GameState singleton in their setup: currentRoundNumber to 1, bottomUserTurn to false, and totalRounds to a RoundLimit. They assign them in different orders, and PlayingMenuTest uses FOUR where the others use THREE. Each mimics what the home screen's round choice (RoundPlayedCallback) does. If that callback ever sets one more field, each copy would need the same edit, and one missed copy would make one test class quietly start from a different state.

GameTestSupport already holds shared helpers such as startPlaying, so I am adding a static chooseRounds there that takes the RoundLimit as a parameter. That keeps the FOUR case in PlayingMenuTest working. The helper needs an import of RoundLimit. Then I replace the four inline blocks with a call to it. The tests' behaviour should stay the same, and the existing tests passing unchanged is the check. Whether RoundLimit and GameState imports become unused in those test files still needs a look.